CapitalDetailsActivity carries several overrides of ToolbarManager methods (attachToScroll, initToolbar, slideEnter, slideExit) that do nothing but call super. They add noise and imports without changing behaviour. They should go, so the activity reads clearly and keeps the toolbar behaviour it already gets by default.

Today CapitalDetailsActivity implements ToolbarManager and overrides attachToScroll, initToolbar, slideEnter and slideExit. Each body only forwards its arguments to super. Those overrides are probably leftovers from IDE-generated stubs. Since they add nothing, deleting them lets Kotlin dispatch to the interface's default implementations, so behaviour should stay exactly the same. Once they are gone, the View and RecyclerView imports have no users in this file and should be dropped too. I'm not rewriting the overrides with real logic, because nothing in the activity needs custom toolbar behaviour. I'm also not marking them or adding comments, because plain deletion is the cleanest option.

One thing to check: this only compiles if ToolbarManager provides default bodies for all four methods. The super calls suggest it does, but I'll confirm it in the interface. This fits the other small tidy-ups going in alongside it, such as inlining a temporary in PayActivity and replacing AnkoInternals.createIntent with intentFor. No new test is needed. A build plus a quick manual check that the toolbar title, navigation and the consumption/recharge tabs still behave as before is enough.